Tests that need a signed-in user get that user and its fixed user id from a helper in the `com.brameno.mdyjh.account` package. That name reads like app code, yet the helper is test scaffolding. It sits apart from the other test support used alongside it, such as `TestApi`. The helper should live in the testing support package, and every test should keep signing in and checking the same user id as before.

Today each of these Robolectric tests calls `Account.signIn()` during setup. Where a request should carry the current user, it compares against `Account.USER_ID`. In this file that is the `user_id` query parameter on the order-list URL the mine tab opens. The helper probably only seeds test state. Under the `account` package it looks like part of the app and invites misuse, while its natural neighbour, `TestApi`, already lives in `com.brameno.mdyjh.testing`.

I'm moving the helper into `com.brameno.mdyjh.testing` as `Session`, with the same `signIn()` and `USER_ID` members, so each call site only changes its import and qualifier. I'm not adding a shim under the old name, because two names for one fixture is what I want to get rid of. Every test that imports the old class has to switch over. That includes this tab test and the activity tests for password change, feedback, tags, VIP card, children, user info and service lists, plus others I still need to sweep. No assertion changes meaning. The tests should still pin that requests and URLs carry exactly the signed-in id.